Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, pressing a button on a platform alert dialog, and taking the next started service. In MainActivityTest these steps are also written out inline. The copies are starting to drift apart. We want one shared version of each helper that every test class uses, so the tests stay consistent and short.

TestSupport already holds click, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also holds nextServiceAfterListener, which throws away one getNextStartedService result and returns the next one. Meanwhile NotificationListenerTest has its own private idle(). CornerTest has a private nextService() and a private press(Dialog, int) that casts to the platform AlertDialog, clicks the button and idles. MainActivityTest repeats both the getNextStartedService call and the click-then-idle sequence inline. A platform AlertDialog runs its button handlers from a posted message, so a press has to idle afterwards or the handler never runs. That detail belongs in one place.

I'll move idle, press and nextService into TestSupport as public statics. click will call idle, and nextServiceAfterListener will call nextService twice, so each thing is defined once. After that I remove the private copies and switch the callers to static imports. This also lets CornerTest drop its Looper import. press keeps the cast to android.app.AlertDialog, so it will fail on a support or design dialog such as BottomSheetDialog. The existing tests need to keep passing unchanged, and the rate-dialog test in MainActivityTest should still see the activity finishing after back is pressed.